The controller activities' parse callbacks force-cast every parsed frame to one concrete frame type before handing it to the display handler. If the parser ever produces a different frame object, the callback can crash before the message even reaches the handler. We want the callbacks to pass frames through untouched, and to tidy nearby redundant syntax.

Right now onResult in TurntableControllerActivity casts parseResult.getFrameObj() to Swinger, stores it in a local, and puts it in message.obj. Message.obj is just an Object, so the cast adds nothing. It only makes the callback depend on the parser producing a Swinger for every frame, which a comment in ControllerActivity states outright. TxControllerActivity does the same with Tx. I will assign getFrameObj() directly to message.obj in all three activities. Any type check then belongs in displayHandler, where the frame is actually used. That handler probably already casts, so I still need to look at it to confirm it copes with what it receives.

While I am in this file, I will call getSystemService(VIBRATOR_SERVICE) without the redundant this qualifiers. I will use the imported Message instead of the fully qualified android.os.Message, and remove the stray semicolon after handleMessage. DisplayView's handler gets the same cleanup, and so does the doubled parentheses in TurntableDisplayView. None of this changes behaviour. A test should confirm that a parsed frame arrives in displayHandler as the same object.